The SKU picker dialog misbehaves in three cases. If it is opened with a current SKU id that matches none of the product's SKUs, nothing is selected at all, and later code that expects a SKU can fail. On the JD product path, the commission hint texts read the price from the product's main SKU even when the product has none. Sharing also reports the wrong SKU: a fully chosen SKU is dropped, and an incomplete selection is sent as if it were chosen. The dialog should always open with a usable SKU, and sharing should send the SKU the user actually selected.

When the dialog data carries a current SKU id other than -1, the setup loops over `product.getSkuList()` and seeds `selectedSku` and `selectedAttrs` from the SKU whose id matches. The fallback, which takes `getMainSku()` or otherwise the first SKU, only runs in the `else` branch for -1. So an id that matches nothing leaves `selectedSku` null, and the existing comment even says so. I want the fallback to run whenever the id is -1 or the loop finds no match. I prefer this to duplicating the fallback inside the loop's branch. A stale id then behaves like "no preselection": only `selectedSku` is set, `selectedAttrs` stays empty, and the dialog opens incomplete. That seems right, because no attribute was actually chosen. The fallback's note that `get(0)` needs a non-empty SKU list still applies.

In the JD branch that sets `mBuyHintText` and `mRecommendHintText`, the code calls `getPrice()` on `product.getMainSku()` directly. The setup already treats a null main SKU as possible, so I use `selectedSku` when the main SKU is null. After the setup change, `selectedSku` should be non-null in that situation.

The share handler has its conditions inverted. For type 1 it sends `selectedSku.getId()` only when `isSelectionIncomplete()` is true, and sends 0 when the selection is complete. For type 3 it uses `selectedSku` when incomplete and `getMainSkuId()` when complete. Both checks need to be negated. Then a complete selection sends the chosen SKU, and an incomplete one sends 0 for type 1 and the main SKU id for type 3, which is what the defaults clearly intend.

Tests should cover four cases. Opening with an id that matches no SKU should give a non-null `selectedSku` and an incomplete state. Opening a JD product without a main SKU should not fail while setting the hint texts. Sharing a fully selected SKU should pass its id to `ProductTracker.trackTaobaoShare` and `ShareRequest.createRangeType` for type 1, and to the type 3 request as well. Sharing an incomplete selection should send 0 for type 1 and `getMainSkuId()` for type 3.